When the sound check in the gun view test can't find a private field, for example after a rename or a move to another class, it fails with an unhelpful NullPointerException or a long search up the class hierarchy. Each field read should name the class that declares the field, so a missing field fails clearly with a NoSuchFieldException.

Right now `field(owner, name)` starts at `owner.getClass()` and walks up through superclasses until `getDeclaredField` succeeds. That is needed because `gun` is probably a generated subclass of GunViewActivity, and `mSoundManager` is declared on the parent. But the loop has no stop condition. If the name is wrong, the walk passes Object, `type` becomes null, and the failure is an NPE far from the real cause. It also hides which class is meant to own the field. I'll have the caller pass the declaring class: GunViewActivity for `mSoundManager` and SoundManager for `mSoundPool`. Then one `getDeclaredField` call does the job, and a typo gives a NoSuchFieldException that names the field. This means importing GunViewActivity.

Keeping the walk and adding a null check would also work, but being explicit is shorter and documents the intent better. The `played(rawId)` assertions should behave as before, still asking the shadow SoundPool whether the resource played. Separately, the repeated ListView lookups in the screen tests probably belong in one shared helper.